The language selection screen declares a local `rc` variable in two places, in the `Ui` constructor and in the button-building code, but never reads it. These dead locals clutter the code and trigger unused-variable warnings. They should go, with the screen's behaviour left exactly as it is.

In `ScrLanguage.Ui`, the constructor sets `UCMobileRC rc = ScrLanguage.this.rt.rc;` before looping over indexes 0 to 10. The per-button code does the same. Neither copy is used afterward. The label text comes from the static call `UCMobileRC.str(5, number)`, and the icon comes from `ScrLanguage.this.rt.langGetResId(number)`. So `rc` is just a leftover read of `rt.rc` with no effect. It is probably left over from when `str` was called on the instance.

I'll delete both declarations rather than start using `rc` anywhere, since the static call already does what's needed and rerouting it would change code for no reason. The only risk would be reading `rt.rc` having a side effect. It is a plain field read, so it has none. Nothing else in the file has to change. The screen should still show the same eleven buttons with the same labels, icons and Integer tags. Checking that it compiles without warnings and renders as before is enough.